The story model can't answer several fields that newer feed and viewer code needs. There is no way to read a story's attribution banner, its server debug info, the offline post id it stands for before posting, how its feedback may be shown, or whether it can be shown as a header story over its photos. The story also can't be handed to code that works against the shared story-tree type. Stories should expose these fields, and unset ones should fall back cleanly (null, a default feedback state, or false) so callers don't crash or misrender.

Today the story model answers a long list of fields through keyed reads on its tree: strings via getString2 with a key hash, nested models via getTree2, and booleans and ints via getBoolean and getInt with a key hash plus a numbered slot. The most recent of these, isPrefetched, uses "is_prefetched" with slot 405. None of attribution, debug_info, offline_post_id, feedback_state or is_header_eligible has an accessor. The class also doesn't implement GraphStoryTree, so code typed against that interface can't take a GraphQLStory. I plan to add the accessors and add GraphStoryTree to the implements list. I still need to check exactly which methods that interface declares, so that every one is present with a matching signature.

I'll follow the patterns already in the class rather than inventing a new read path. getDebugInfo and AJ7 read their strings with getString2 under "debug_info" and "offline_post_id" and return null when unset. The name AJ7 is unclear, but it sits next to AJ4 and AJ5, which are probably interface-facing names, so I keep that form. getAttribution reads a nested GQLTypeModelWTreeShape1S0000000 with getTree2 under "attribution", and it is null while unset. For the boolean and int fields I use the keyed getters with the next free slots after 405, which are 406 and 407, so they don't collide with isPrefetched.

getFeedbackState needs care. The raw value is an int code of MediaItemType. Unset reads as 0, and I want callers to get MediaItemType.DEFAULT instead of a meaningless 0. So I map both 0 and DEFAULT to DEFAULT and box any other code. Returning Integer rather than int matches how MediaItemType values are used elsewhere, for example the send states DraftSender keeps. isHeaderEligible simply defaults to false.

Edge cases:
- A story with none of these keys must still work: null strings, null attribution, DEFAULT feedback state, false for header eligibility.
- A code the app doesn't recognise passes through unchanged as a boxed Integer. Callers comparing against MediaItemType constants should handle that.
- The new accessors live under keys of their own and never write into the tree, so flattening isn't affected.

A test should build a story tree with each key set and check that the value comes back, then build one with no keys and check the defaults. For feedback_state, it should cover explicit 0, explicit DEFAULT, and some other code. It should also assert that a GraphQLStory can be assigned to GraphStoryTree and that the slots 406 and 407 don't disturb what isPrefetched returns.